When a dropdown is shown again, its price label appears even when the current option's price is zero. Hiding and re-showing it should leave the label hidden for a zero amount and show it for a nonzero one. A "+0" or empty price row is confusing clutter.

Right now `setVisible(true)` makes `spinnerView` visible and then forces `topView` visible without any condition. `setAmount` already has the rule that a price of 0f hides `topView` and any other price shows it. Showing the holder bypasses that rule and throws away whatever `setAmount` decided. The holder doesn't remember the last price, so `setVisible` has nothing to check against. I'll keep the last price in a private `amount` field, starting at 0f, and assign it at the top of `setAmount`. Then `setVisible(true)` can call `setAmount(amount)` and not touch `topView` itself. That keeps the zero check in one place and doesn't copy the label formatting into a second spot. The hide branch doesn't change.

The test should cover three things. Showing with no amount set leaves the spinner visible and `topView` gone. After `setAmount(3.5f)`, a hide followed by a show brings `topView` back. Hiding again makes it gone.